The fragment base class and its subclasses no longer agree. The base class declares a title member that AppUpgradeFragment and MaintenanceFragment do not actually implement, because they override a differently named property. The progress dialog also calls a method on the progress indicator that is unclear and probably does not exist. The module needs to build again, and the fragment API should follow the same conventions as the activity base class.

BaseFragment declares `abstract val title3: String`, but AppUpgradeFragment and MaintenanceFragment override `val title`, which the base class does not declare. As written, those subclasses leave the abstract member unimplemented and override a non-existent one. The activity side has already moved to abstract functions: BaseActivity now has `getScreenName(): String?`. To match that, I'm turning the fragment title into `abstract fun getTitle3(): String`, and the subclasses will override that function. Another option would be renaming the subclass properties to `title3`, but that would leave the two base classes inconsistent. In the progress dialog's show listener, the indicator is sent `.p()`, which is unclear. `CircularProgressIndicator.show()` is the call that actually makes it visible, so I'm switching to that.

BaseActivity's dismiss method is now `hideApiProgress`. For the fragment, I'm renaming `closeProgress` to `hideProgress`, and the KDoc on `progressDialog` must name it as well. The method body stays as it is: it removes the call from `apiPool` and dismisses after `time` ms, re-checking `isShowing` because onDestroyView may already have closed the dialog. Every fragment that calls `closeProgress` still needs a look and an update. A test should confirm that each subclass returns its title through `getTitle3()`, and that showing the dialog makes the indicator visible.